The search screen's hot-tag adapter is named `SearchHotLabelAdapter`, which doesn't match the `SearchHotTag` model it displays or the "tag" naming used elsewhere. The adapter should carry a name consistent with the hot-tag concept, so the search code reads coherently and stays easy to navigate.

SearchActivity imports `SearchHotLabelAdapter` and creates it lazily as `hotLabelAdapter`, next to `SearchRecommendAdapter`. The model it presents is `SearchHotTag`, so "label" is a naming mismatch rather than a behavioural problem. I'm renaming the adapter class to `SearchHotTagAdapter` in the search adapter package. In this activity only the import and the lazy initializer need updating. I'm keeping the field name `hotLabelAdapter` for now, so every place that uses it stays exactly as it is.

The class file itself has to be renamed, and I still need to search the project for any other references to the old name. That includes layouts, other activities or fragments, and tests, because any leftover reference will fail to compile. Nothing at runtime should change. The check that matters is that the build passes and the hot-tag list on the search screen still fills in and responds to clicks as it does now.